Every place in the message reader window that updates the status line repeats the same few lines: build a string, swap an empty one for a run of spaces so the label never holds empty text, then set the label. The copies are spread across construction, connect, login, delete and the background read loop. I want that rule to live in one place, so the status line keeps behaving exactly as it does now and a future change to the blank-status rule cannot miss a spot. The compose window and the mail clients have similar repetition that should be tidied the same way.

Today the frame updates `statusLabel` inline at least seven times. Each copy assigns a `statusString`, checks `statusString.equals("")`, replaces an empty value with a long run of spaces and calls `statusLabel.setText`. For the literal messages such as "Connecting to host..." or "No new messages waiting." the check can never be true, so it is dead code that was copied along with the rest. In `deleteSelected` a `statusString` local is declared at the top only to support these blocks, and in `run` the same local is reused across the loop and both branches.

The cause is simply that there is no single way to set the status, so the blank-to-spaces rule was pasted wherever it was needed. I route every update through one `setStatus(String)` call on the frame. The method has to exist in this frame and apply exactly that rule; I need to check whether it is already there or add it, and make sure its padding string matches the one now used so the label width does not change. Doing it this way, instead of leaving the check out for the literal messages, keeps a single rule that decides what an empty status looks like.

Behaviour should stay the same. Empty status still produces spaces, and non-empty text goes straight through. The progress message in `run` keeps its arithmetic: `messageCount - x + 1` counts up while `x` counts down, so with three messages the first status reads "Reading message #1 out of 3...". The order of calls stays as it is: status is cleared after `show()` in setup, before `disconnect()` in both delete paths, and at the start of `run`. Once the inline blocks go, the `statusString` local in `deleteSelected` is no longer used, so it goes too. `run` still updates the label from the worker thread as it did before. I am not changing that here.

The same cleanup applies to the compose window, whose inline blocks become `setStatus` calls for the initial blank status, "Sending message..." and the reset after a failed send. In the mail clients, the repeated "build a command, append CRLF, print it" sequences in the POP3 and SMTP code move into one line-sending helper per class. Those are separate edits, but they follow the same idea.

A test should check that setting an empty status leaves the label holding the padded spaces and not empty text, that a non-empty message appears verbatim, and that the read loop shows "Reading message #1 out of 3..." first for three waiting messages, then ends with a blank status. The no-messages path should show "No new messages waiting.".